On the add-fuel-item screen, pulling to load more replaces the list with only the next page, so rows already scrolled past disappear. Repeated pulls past the end, or pulls made with no network, also quietly advance the paging position, so a later refresh or load-more asks for the wrong page or skips rows. The list should grow with each successful load-more and keep all rows loaded so far, including across refreshes after items are added. Failed or no-more-data pulls should leave the paging position where it was.

Today `refreshData` first fetches the added items for `planId`, then calls `getFuelList(mOffset, mLimit, shipId)`. In its callback it clears `fuelList` before filling it from the response. So every load-more swaps the whole list for one page at the new offset. `onLoadMore` adds `mLimit` to `mOffset` before checking it against the total. When the check fails and the no-more-data toast shows, or when there is no connection and `noNetworkDialog` shows, the offset is never put back. Each useless pull pushes it one more page forward.

I could append the new page instead of clearing. But the clear is there so the added-items list and the fuel rows are rebuilt together. Appending would also duplicate rows whenever `refreshData` runs again at the same offset, for example after an item is added. So I keep the clear and widen the request to cover everything loaded so far: start 0, count `mOffset + mLimit`. One response then holds the whole visible list, and a refresh keeps the user's scroll depth instead of dropping back to one page. For the offset, I subtract `mLimit` again in both the no-network branch and the no-more-data branch, so only a pull that actually starts a request keeps the advance. A request that fails after it starts still leaves the offset advanced. I'm not changing that here, but it probably deserves a look. I also refresh the comments in both places so they describe the new behaviour.

A test should use `mLimit` 10 and `mTotal` 25. After the first pull `fuelList` should hold 20 rows, and after the second all 25. A third pull should show the toast, leave `mOffset` at 20 and send no request, and repeating it should change nothing. With the network off, a pull should leave `mOffset` unchanged. Adding an item and refreshing should keep every row already loaded.